When someone registers on the used-car site (login category 4), we have no check that the security question, the answer, and the chosen account type (personal or dealer) actually reach the server. Registration could look successful while the account lacks what find-password and the site's own type handling need. I want a test that registers a personal user on that site end to end and confirms the stored account carries the question, the answer and the "个人" type.

The existing tests in OldPersonalTest drive the old LoginActivity flows against the fake ZjServer started by AppRun.server(), then check the alert text. The last one clicks find_pwd_find_btn and looks for "密码已发送到您的注册邮箱". Nothing yet covers registration on the used-car site, where the form also has the houseCheckRadio group, a register_question field and register_houseAnswer. Only the alert text would show that the flow finished. It cannot tell me whether the question, answer or type were sent.

So I want a test that also reads server state and doesn't stop at the dialog. I set setLoginCate(4) on ZhujiApp's DaoService before starting LoginActivity, open the register screen with login_free_register, fill username, password, repeated password and email, check housePersonal, enter the question and answer, and click register_register_btn. After it expects "注册成功，请登录", it locks s.state. There it finds the uid for the username in "users", then the matching row in "ozAccounts", and checks question, answer and jobType. I match the account row by uid rather than username because I expect the uid to link the two tables. That needs checking against the fake server.

I'm assuming the fake server stores these fields under the names question, answer and jobType, and that it records personal as "个人". I should confirm that in ZjServer before relying on it. I also need imports for RadioGroup and JsonObject. Calling AppRun.server() a second time should return the same instance the activity talked to; I probably need to confirm that too. The test should pin down all three fields. A mismatch in any one of them is exactly the quiet loss I want to catch.